Deleting or updating an expense that has not yet been synced to the server, and so has no server id, misbehaves. With an empty id, every other unsynced expense is probably deleted or overwritten too. With a null id, the call probably fails. A local-only expense should affect only its own row. Expenses that do have a server id should keep matching by either key.

Today `deleteExpense` and the update method both use the selection "_id=? or id=?" with `expenses.sqlId` and `expenses.id` as arguments. The `id` argument is always included. When an expense has not been synced and its `id` is an empty string, the "id=?" branch matches every row whose id is also empty. So deleting one draft expense wipes out all the other drafts, and updating one copies its values onto them. When `id` is null, binding it as a selection argument probably throws instead. Either way, the `id` clause makes no sense without a server id.

I'll add a single check, `hasServerId`, that treats null and empty the same. Two helpers will build the selection and its arguments from that check. The server-id case keeps the existing "_id=? or id=?" behaviour, which the comments say is intended. The no-server-id case falls back to "_id=?" alone. Delete and update must stay in step, so both will call the same helpers, and the delete comment needs a note about the new case. Tests should cover three cases: deleting one of two rows with empty ids leaves the other untouched, a null id neither crashes nor matches other rows, and a synced id still matches rows by either key.